The listener field in SlideButton has the cryptic, capitalized name ChgLsn. It breaks Java naming conventions and hides its purpose from readers of the class. The field should get a clear, conventional name, with no change to how the button behaves or notifies its listener.

SlideButton holds its OnChangedListener in a private field named ChgLsn. SetOnChangedListener stores the listener there, and clickListener checks it for null before calling OnChanged(leftState). The uppercase start makes the field look like a type. The abbreviation hides what it holds. I'm renaming it to changedListener. I'm leaving the public SetOnChangedListener method and the OnChanged callback alone, because callers probably depend on those names and changing them would spread the work beyond this class. The field is private, so the rename stays within SlideButton. It covers the declaration, the assignment in SetOnChangedListener, and the null check and call in clickListener.

Behavior must not change. A null listener still means no callback, and setOnClickListener(this) still runs when a listener is set. There's nothing new to pin down. Existing behavior around toggling and calling back with leftState is enough to confirm the listener still fires. The same tidy-up applies elsewhere, such as dra becoming drawable in MyImageView, so these renames go in together.